Almost every fragment screen builds the same titled page by hand: a vertical LinearLayout, then an ExiuViewHeader1 with a back button that pops the stack, in the app's main color. The same block is copied across many fragments, which makes screens tedious to write and easy to get inconsistent. Each fragment should be able to get that titled page in one line.

Today onCreateView in MerTradeDetailFragment creates a LinearLayout and sets it to vertical. It builds an ExiuViewHeader1, calls initView with the title "订单详情", 0, an anonymous OnClickListener that calls popStack(), and BaseActivity.getMainColor(), then adds the header to the root. The fragments listed with this one repeat that block almost verbatim. The only thing that varies is the title. It is usually a literal, but in RentalConditionShowFrament it comes from get("headerTitle").

I'll put a helper in BaseFragment, screen(String title), that returns the prepared LinearLayout with the header already added. Each fragment then calls it and keeps appending its own views as before. That lets me drop the BaseActivity and ExiuViewHeader1 imports here. I keep ExiuCallBack, because other code still uses it. The helper should be a plain instance method rather than a custom view class, because it needs popStack() and getActivity() from the fragment. A test should pin down three things: the header's title, that pressing back still pops the stack, and that views added afterwards still appear below the header in the same order.